RouteParameters still depends on the older list and vector helpers from the internal util package. The rest of the network-analysis code, such as ServiceAreaParameters, has moved to the conversion and list helpers in impl.util. The native route parameters setters also now take a typed core vector instead of a plain Object.

RouteParameters should use the same helpers as its neighbours and keep today's behaviour. The stop and barrier lists it hands out must still push every edit into the native object. Other parts of the runtime also need a way to get the native route parameters back out of a RouteParameters.

Today the attribute-name, stop and barrier collections in RouteParameters are built lazily. getAccumulateAttributeNames wraps the core collection in a CoreBackedList, creates it once and returns that same instance afterwards. getStops, getPointBarriers, getPolygonBarriers and getPolylineBarriers each start from an empty core vector made with CoreVectors.toCoreVector. They wrap it in an anonymous ChangeNotifyingList whose onChanged override pushes getCoreVector() into mCoreRouteParameters. The iterable setters first call replaceItems on the cached list and then hand a freshly converted vector to the core. The four stop and barrier fields are typed as CoreBackedList, and clearList and replaceItems take that type too.

The reason to touch this is consistency and typing. ServiceAreaParameters already converts through ArrayConverter. CoreRouteParameters.setStops and the three barrier setters now take a CoreVector, and the feature-table overloads take a CoreQueryParameters. So I will switch to ArrayConverter.toCoreVector for every conversion. I will use ListWrapper for the attribute names and ListenableListImpl for the four lists that must push changes to the core.

I considered keeping the anonymous-subclass pattern over a new base class, but ListenableListImpl takes a listener. A lambda that calls the matching core setter with mStops.getInternal() (or the barrier equivalent) is shorter. It also keeps each getter to one statement after the vector is built. I will pass null as the first constructor argument. I should check what that parameter means before relying on it, and confirm that getInternal on the list returns the backing CoreVector, which the typed setters now need. The fields stay typed as the wrapper base, so I also have to confirm that ListenableListImpl really extends ListWrapper. clearList and replaceItems move to ListWrapper as well.

The lambda reads the field it is being assigned to. That only works because the list starts empty and no change event should fire before the assignment finishes. If the list fired during construction it would throw, so that is worth checking. The sync order in the setters stays as it is. replaceItems touches the cached list only if it exists, and its equality guard keeps setStops(getStops()) from clearing the very iterable it is about to read. Each edit made by replaceItems will fire the listener and rewrite the core, and then the setter overwrites the core once more from the iterable. That is redundant but harmless, and the old onChanged path behaved the same way.

I also want a public accessor for mCoreRouteParameters, the counterpart to createFromInternal. Code that solves routes or builds parameters can then reach the native object without reflection or a package-private back door. Other callers of CoreVectors, ChangeNotifyingList and CoreBackedList across the project probably need the same migration and still need a look. Anything that passed an untyped Object into the CoreRouteParameters setters will no longer compile.

Tests should pin down several behaviours. Adding or removing a stop or barrier through the returned list changes what the native parameters hold. setStops(getStops()) keeps the items instead of emptying them. Calling a setter after the list was fetched updates that same cached list. getAccumulateAttributeNames returns the identical instance on repeat calls. Finally, the new accessor hands back the very core object given to createFromInternal.